When a recipe is sent to a Cookeo that already holds it, and a pack transfer follows on the same connection, the pack must still arrive as a pack. The listener should report progress through to success, and the device should store the pack.

The existing tests cover single transfers and error reporting, but not this order of events: a recipe (R042) transferred and saved, the same recipe sent again so the device already has it, then a pack (PACK_7, version -1) on the same helper. I suspect the helper probably keeps some per-transfer state from the already-saved path and does not reset it. The next binary could then be framed as a recipe, or the progress reporting could go wrong. I still need to read the helper to confirm where that state lives before changing anything. Whatever the fix turns out to be, it belongs in the helper's state handling, not in special-casing packs.

The test I am writing pins the outcome rather than the mechanism. I clear `heard` after the two recipe transfers so only the pack's events count. The listener must hear "allowed", then 0%, 33%, 66% and 100%, then "success". The simulated device must have saved the entry keyed "0100000007". The last frame it received must start with "02", the pack frame prefix.